The doctor-team chat settings screen misbehaves in several ways. If the team's extension is an empty string, the screen can crash. After a failed permission update, a failed mute request or a failed pin, the switches stay where the user flipped them and no error is shown. Two member reloads that overlap fill the member list twice. Loading the team avatar after the activity is destroyed can crash. The switches should always match the real server state, and failures should be visible. The same fixes are needed in the bottom-sheet settings dialog and the member adapters.

Right now the activity reads the team extension only when it is not null. It then parses it into updateTeamExtMap and looks up the current user's entry. An empty string passes that check. Parsing "" probably gives back null rather than an empty object, so the following get would throw. The safer guard is TextUtils.isEmpty. Null and empty then both keep the previous map, as the comment already says for null. The dialog has the same check and needs the same fix, and its comment should be updated to match.

The permission write in updateTeamExt sends the whole extension map. The existing comment notes that the local copy is only updated through event 117 after the server confirms. That means that on failure, the team's extension still holds the last good settings, while updateTeamExt and the switches hold the user's unsaved edits. Undoing only the switch that changed is not enough, because several fields of the settings object may differ from the server. Instead I reset updateTeamExt to a fresh UpdateTeamExt and call onShow(). That rereads the settings and switches from the untouched extension. The reset matters because onShow keeps the previous settings object when the user has no entry in the map. Without the reset, the unsaved edits would survive the reread. onFailed also shows the error code as a toast. onException gets the same reset and reread.

For mute, the request asks for the opposite of the current isMute state. On error, the switch currently stays flipped even though nothing changed. I set switchViewMute back to isMute and show the message. addStickTop's onException is empty today. I mirror the same idea there: put switchViewStickTop back to isStickTop and show the exception. In the dialog, the mute success callback also has to update isMute from the operation that was sent. Otherwise the rollback would restore a stale value. Whether the activity's isMute follows success correctly still needs a look.

Two more crash and duplication issues are in the load path. The getTeam callback can arrive after the activity is destroyed, and Glide refuses a destroyed activity. So the avatar load is skipped when isDestroyed() is true. The member query callback appends to mTeamMemberList. An event that arrives while the screen is paused, followed by a resume, can start two queries. I clear the list at the start of handling a non-empty result, so each result replaces the list instead of adding to it. An empty or failed query still leaves the list as it was.

The member adapters need related fixes, because recycled holders show stale data. When an item has no user info, I clear the name, avatar and click listener before returning. In the list adapter, the name is set regardless of userType. The description and rank are cleared when their parts are missing. In the grid adapter, the failure callbacks now show a toast.

A test should cover these cases:
- An extension of "" loads the screen without crashing, with default switches.
- A failed extension update brings every permission switch back to the stored values, including when the user has no entry in the map.
- A mute error restores the switch.
- A stick-top exception restores that switch.
- Two overlapping member reloads produce a list with no duplicates.
- A team callback after destroy does not crash.